Call sites throughout the app reach environment state through com.microsoft.clarity.cj.a using one-letter accessors: b() for the context holder, c() for the application, d() for a context, and r() for the debuggable check. Readers of QAPInstance and many other classes cannot tell what each call does without looking it up. Callers should reach the same environment accessors under descriptive names, so that the init-finished check, the debug-only throw, and the Play Store branch read clearly. Behaviour must not change.

In QAPInstance, isInitFinished asks cj.a.b() whether initialization is finished. openQapPage and openCommonUrlPage call cj.a.r() after their retries run out, and throw "qap init fail" when it returns true; otherwise they log and drop the request. The Play Store branch calls cj.a.c().getPackageName(). The comment in openQapPage names cj.a.r() directly, so it has to be reworded along with the call. Nothing here is broken. The only cost is that a.b(), a.c(), a.d() and a.r() say nothing about what they return.

I plan to point every caller at a descriptively named helper in the same package: getContextHolder, getApplication, getContext and isDebuggable. The other option is to keep the short names and add comments at each call site. That scatters explanations around the codebase and drifts over time, so I prefer to fix the names once. Each new method must return exactly what its old counterpart returned. That includes a possibly null context holder, because RootCompatActivity still null-checks it before calling switchMtopCountry.

The rename reaches beyond this file. PluginApplicationHost, LoginEnviroment, QapCaptureActivity, CountrySelectDialog, SsuLoginFlowActivity, VoucherCreateActivity, RootCompatActivity, LazadaResourceAdapter, PluginBundle, DebugBaseActivity, LoginSpringBoardActivity and NotificationFragmentViewModel all switch over as well. In some of these the import changes from a to EnvironmentHelper, and comments that mention a.r() need the same update. Some classes use an unrelated a, for example a.n() and a.f(), and those must stay untouched. A test should confirm that the debug-only throw in openQapPage and openCommonUrlPage still depends on the debuggable flag, and that isInitFinished still reflects the holder's state.